Exposure events for the goods grid in a new-arrival history row do not say which page (channel) the row is on, so impressions cannot be attributed to their source. Each row should report its channel as the source of its exposure events, and the row's grid and adapter should be handed to the exposure tracker exactly as the grid renders them.

Right now NewArrivalDetailHolder sets up a two-column grid on binding.recyclerView, creates a NewArrivalAdapter with channelId, and builds an ExposureTracker from that same RecyclerView and adapter. The holder does not expose a source for the events, even though the tracker has a fromType field next to date and trackerH. Its comment says the row's adapter binds the date, the exposure flag and the source on every bind, so the holder needs a stable value for the source to be read from. I'll add a fromType property on the holder that equals channelId, since the channel is the page the row is shown on. The alternative, threading channelId through each bind call, would mean changing every caller. Exposing it once on the holder keeps the bind path simple.

The tracker's recyclerView field is typed as RecyclerView?, and the declared type of binding.recyclerView is probably not exactly RecyclerView. So I'll cast it explicitly wherever the holder configures it: the decoration and layout-manager setup, the adapter assignment, and the tracker hand-off. If the view ever stopped being a RecyclerView, that cast would fail the moment the holder is created, which is acceptable because the grid cannot work without one anyway. The bind code that fills in tracker.fromType still needs a look. A test should check that a row's exposure events carry its channelId as the source, and that the tracker's recyclerView and adapter are the same instances the grid uses.